The tutorial screen overrides ViewPager and PagerAdapter members under short, unclear names. The page listener type is ViewPager.j_2 with methods d, a and c. The adapter overrides j, b, e and k. Registration goes through viewPager.c, and the permission check uses androidx.core.content.a_2.a. These are not the real names in the support libraries, so the activity does not line up with the framework it extends. The onboarding cannot be built or exercised reliably, for example by starting the app and clicking through the slides. The tutorial should use the standard library API so the slides, the dots and the activity-recognition request on the third slide work as intended.

The activity does three things. It builds a page-change listener, registers it on the ViewPager, and supplies a PagerAdapter that inflates slide layouts. In each place it calls or overrides members whose names do not match the public androidx API: j_2, d, a, c on the listener; j, b, e, k on the adapter; c on the pager; and a_2.a for the permission check. Once @Override is checked against the real ViewPager.OnPageChangeListener and PagerAdapter, these cannot resolve. The activity therefore either fails to compile or never receives its callbacks.

The fix is to map each odd name onto the real member, using the signatures and bodies to tell which is which. The method taking (int, float, int) is onPageScrolled. Of the remaining single-int methods, the one calling updateDots and requesting the permission is onPageSelected, and the empty one is onPageScrollStateChanged. On the adapter, (ViewGroup, int) returning Object is instantiateItem. (ViewGroup, int, Object) that removes the view is destroyItem. The int returning slideLayouts.length is getCount. The boolean identity comparison is isViewFromObject. Registering the listener goes through addOnPageChangeListener, and the permission check is ContextCompat.checkSelfPermission.

I keep every body as it is, including the page-index-2 check, the SDK 29 guard and request code 1103. This change is about naming only, not behaviour. The same a_2.a check appears in another file around the activity-recognition updates, and a NotificationCompat builder there uses short names too. Those probably need the same treatment, so the project builds as a whole and stays consistent. A call there uses getBoolean, and that name still needs a look to confirm it exists in PreferenceHelper.

A Robolectric test should launch TutorialActivity as the launcher would and press the next button through all the slides. It should confirm that the pager advances and that the dots follow, which shows that onPageSelected is actually wired up. It should also check that the next activity is started at the end. Reaching the third slide exercises the permission branch without crashing on older and newer SDK levels.